The base class for onboarding steps overrides its lifecycle callbacks under cryptic short names such as p4, g4, o4 and X3. It gets its context through C2, checks nulls through k_2, and logs through co.a_2. Nobody reading it can tell which callback is which, and the comments that mention those names are just as opaque. Sibling fragments are getting the same cleanup. I want this class to read in the standard fragment lifecycle, null-check and logging vocabulary, with exactly the same behaviour, so that later work on onboarding steps is not guesswork.

Today OnboardingFragment overrides four callbacks whose names give no hint of their purpose. The log strings inside them are the only clue: p4 says "onViewCreated()", g4 says "onPause()", o4 says "onStop()" and X3 says "onDestroyView()". The class fetches the hosting navigator by casting the result of C2, and validates the view parameter with k_2.g. Logging goes through co.a_2.a.a. The Javadoc on getContainer and the comment in X3 also refer to p4 and X3, so they are unreadable too.

I'll rename each override to the lifecycle method its log string already names. C2 becomes getContext(), k_2.g becomes Intrinsics.checkNotNullParameter, and co.a_2.a.a becomes timber.log.Timber.d. The comments move to the new names. The FoodMenuFragment and ProgramListFragment being edited alongside make the same substitutions (U3 to onCreateView, X3 to onDestroyView, C2 to getContext), so I'm staying consistent with them rather than inventing another mapping. I'll keep the fully qualified Timber call instead of adding an import, because that matches FoodMenuFragment. Keeping the @Override annotations means the compiler will check each new name against the parent. Those overrides probably only resolve if BaseFragment exposes the standard lifecycle methods, which the sibling edits suggest it does. I still need to confirm that BaseFragment no longer declares the old names, or subclasses could override the wrong method without any error.

Behaviour has to stay identical. In onDestroyView the order matters: container is cleared before the super call and clearViews runs after it. The comment relies on getContainer() returning null from that point until onViewCreated runs again. A failed cast still rethrows a ClassCastException with the fixed message "context can't be casted to OnboardingScreenContainer" and no cause, and I'm leaving that as is. The log messages keep their exact text. Concrete onboarding steps that override any of these callbacks, or call super on them, will need the same renames. I should search for remaining p4, g4, o4 and X3 overrides in the step subclasses.

A test should check three things. Hosting a step in a context that does not implement OnboardingNavigator throws that exact ClassCastException message. getContainer() returns null after onDestroyView. The step's own view map is cleared after onDestroyView.